The detail screen has fallen out of step with the shared foundation and engine libraries. Those libraries have renamed and moved several things it depends on: the asset copier's package, the download listener's start callback, the context accessor that the screen overrides, and the request methods for attaching params and firing a request. Until the screen follows, it does not compile against the current libraries, and downloads, likes and the other server calls from the detail page stop working. Bring the screen up to date without changing what it does.

DetailActivity still imports AssetCopier from the engine's locker.asset package. Its anonymous DownloadListener overrides addListener to set up the progress bar once downloadInfo.size is known. It overrides getAppContext to return the application context. Its two request helpers fill a params map with deviceId, resourceType and resourceId, hand it over with setParams, then call execute. RVAdapter already calls send and is moving from setParams to addParams at the same time. So the request API now exposes addParams and send, and the old names are probably gone. The listener callback is now onStart and the context hook is now getContext. None of the old names can be kept.

I'll do a plain rename at each site and keep every body as it is. The progress maximum is still set only when size is above 0, getContext still returns getApplicationContext(), and the params are identical. A shim that keeps the old names alive would leave the library split. The new AppContextProvider does offer both getContext and getAppContext, but that is a separate static holder, not the interface this activity overrides. I still need to confirm which interface declares getContext now.

One semantic point needs checking. addParams may merge into the base params that AhaApplication.getBaseParams supplies, where setParams may have replaced them. If so, the requests now carry the device and session fields as well, which is probably what the rename intends. A test should show that a download still calls onStart and updates progress. It should also show that both requests from the detail screen go out with deviceId, resourceType and resourceId and reach onSuccess.